MoreStoresFragment uses bare literals where Android framework constants exist. It passes the number 4 as the dialog's soft-input mode and the string "search" to look up the search service. Readers have to know what those values mean, and a typo would compile without complaint. Replace them with the named framework constants so the intent is readable. Behaviour must not change.

Two spots in MoreStoresFragment rely on magic values. The add-store dialog calls dialog.getWindow().setSoftInputMode(4) before show(), so the keyboard appears when the dialog opens. The options menu setup fetches the SearchManager with getActivity().getSystemService("search"). Both values work, but nothing in the code explains them. The same cleanup is happening elsewhere in the project: raw result codes are becoming Activity.RESULT_OK and RESULT_CANCELED, and API numbers are becoming Build.VERSION_CODES entries.

The framework constants are the right replacement. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE stands for 4, and Context.SEARCH_SERVICE stands for "search". That means the compiled values are the same and behaviour does not change. I considered defining local constants, but that would only rename the mystery. The framework names are what Android developers already recognise. I need to add imports for Context and WindowManager. No other logic changes, so there is nothing new to test. A quick manual check is enough: the dialog should still open with the keyboard up, and the search action should still give a working SearchView with the store hint.